When a product is viewed again and it already sits in the recently viewed list, but not near the front, a duplicate card is added instead of the existing one moving to the front. The whole list should be searched so each product appears only once.

Right now updateRecentList only looks for a matching entry (same id and listingId) among the first three slots of listings. It does this by capping itemsTobeChecked at 3 when the list is longer. A product sitting at index 3 or later is never found. A new card is then inserted at the front, so the product shows up twice and the list grows by one. The doc comment states the three-slot limit outright, so this was a deliberate cutoff rather than a slip. It no longer matches the wanted behaviour.

The simplest fix is to set itemsTobeChecked to listingsSize and update the comment to match. The loop, the removal via indexToBeRemoved and the reuse logic can stay as they are. The list is never trimmed, so a linear scan over it should be cheap enough. A test should place a matching card past the third position and assert that it ends up first with no duplicate and the size unchanged. It should also check that a genuinely new product still grows the list by one.